When the recruit-validity check gets no parsed response back, the failure path crashes with a null pointer instead of reporting failure. The check should still send its usual failed result to listeners, so callers always learn the outcome and the app does not crash.

The handler in IsValidRecruitHandler takes the success path only when isValidRecruitRspInfo is non-null and its resultCode equals "Y". Anything else goes to the else branch. That branch builds the failure IsValidRecruitEvent from isValidRecruitRspInfo.user and isValidRecruitRspInfo.resultMsg. So the one case the guard is meant to catch, a null response, dereferences null and throws before the event is ever set. The existing comment already promises that a failure sends the same event type with false.

I keep one else branch and make the event's arguments null-aware. I could split the null case into its own branch, but that would repeat the eh.setActionEvent and eh.eventHandler(ael) calls. With no response, the user falls back to the handler's own user value, probably the one passed in for the request, and the message becomes null.

I should probably check whether listeners that read the message cope with null. A test should feed a null response and expect exactly one failure event carrying the fallback user and no message, with no exception. A non-"Y" response should still carry its own user and message.